The DE delivery routines in 060_t24 refer to ST.Config members that do not exist yet, so that code cannot build against the component. The missing members are the ST.AGENCY fields for clearing currency and clearing code, the ST.COUNTRY.PARAMETER address-hold-option field, and a cached read of an ST.COUNTRY.PARAMETER record that reports its read error. Add them so delivery compiles and runs as the sibling components do.

Today this ST.Config component class ends with table readers that go through F_READ_cl, for example the F.AGENCY read. It exposes no field positions for the clearing currency and code of ST.AGENCY or the update-address hold option of ST.COUNTRY.PARAMETER, and it has no CACHE.READ based reader for ST.COUNTRY.PARAMETER. The delivery callers in 060_t24 need all of these. The project has no definition of either table, so I cannot take the field positions from a layout. I number them after the existing ones, in the order of the callers' names. That gives 2 and 3 for the agency fields and 2 for the country parameter field. I declare them in the same "null != null ? 0 : n" form the other components use, probably so the compiler does not fold the values into the callers. These positions are a stopgap and need checking once a real table definition exists.

For the reader I copy the CacheRead pattern used in FT.Clearing and PF.Config. It optionally logs component usage. Under a unit test it dispatches to the CACHE.READ stub, and otherwise it invokes CACHE_READ_cl on "F.ST.COUNTRY.PARAMETER" with the id, the record and the caller's error argument. It always returns the record. The unused fileVar stays for consistency with the siblings. A test should stub CACHE.READ and check that the file name and id arrive as expected, that the record comes back, and that the error argument is what gets passed through.